The older screens' navigation controller is named CardData, even though its doc comment describes it as the class that opens the places the views and screens link to: help, account, main, movie, theater, ticket. The name suggests a data holder for cards and misleads anyone reading the listeners, controllers and tests that use it. Rename the class so the name says what it does, with no change in behaviour.

Right now CardData is injected as `navigator` in PreTqpController and created directly in the footer listeners, in the Brabelio entry activity and in the tests. ApiClient's getCollectionRequest looks it up through RoboGuice, and TicketPresenter reads its EXTRA_ORDER constant. Every call site that keeps it in a variable already names it `navigator`, and the class comment calls it the navigation controller, so only the type name is out of line. I'm renaming the type and not adding a wrapper or alias. A second name would leave the confusion in place, and every user is in this project. The class keeps its package and its members: setPurchaseInfo, setRefundOrder, openHelp, openMain, EXTRA_ORDER and so on.

I need to update the imports and types everywhere: the click listeners, CastListAdapter's constructor parameter, the injection field, the RoboGuice getInstance class literal, and the tests in OlderPreTqpScreensTest and OlderWebPurchaseScreensTest. ShowtimeCountdownCard.getCardData keeps its name for now, but its return type has to follow the rename. Renaming that accessor is a separate step. There is no new logic, so the existing screen tests should still pass once they compile against the new name. That covers purchase info being cleared and closing PreTQPActivity, and refund orders with no id closing WebRefundActivity.